The app's global application object exposes its shared state through a mix of getter and setter styles. There is `getAppContext()` and `setCurrentLocation(...)` in one place, `appContext` and `currentLocation()` in another, and separate holders such as `locationTracker` and `aqiTextProvider`. Callers in Kotlin and Java reach the same context, location and settings in different ways, which makes the code hard to read and maintain. The wanted outcome is one consistent way to read and update the application context, current location and settings from both languages.

In this file, `requestLocation` reads the context through `App.Companion.getAppContext()` for `AppUtils.getLocation`, for the permission check and for `getSystemService`. It records the result through `setCurrentLocation(...)` on the cached path, on `onLocationChanged`, and with null on `onProviderDisabled`. `showConfigNetworkSnackBar` also calls `App.getAppContext()`. Elsewhere, `PlaceRepoV6` calls `App.currentLocation()` and `App.appContext`. The Java network tasks use `App.locationTracker.getLastLocation()`, and widgets use `App.aqiTextProvider`. That is several names for what is really three pieces of state: context, location and setting. I plan to turn these into plain Kotlin properties on the App companion: `context`, `location` and `setting`. Kotlin then uses property syntax such as `App.context` and `App.location = lastLoc`. Java uses the generated `App.getContext()`, `App.getLocation()` and `App.getSetting()`.

The behaviour of `requestLocation` must not change. The cached location is still stored before `completion` runs. The listener still calls `removeUpdates` before it stores the location and calls back. Provider-disabled still stores null. The property setter therefore has to accept null, so `location` should be a nullable `Location?`. Because the class appears to be moving to the `com.cysanix.app` package, the Java importers need their imports updated. `SettingDao` should assign `App.setting` where it used to call `updateSetting`. Every old accessor still needs to be found across the project. For tests, I would check that `requestLocation` with a cached location sets `App.location` and calls back once. I would also check that provider-disabled sets it to null.